In the "send to Disk" folder picker, tapping a file currently does nothing; only folders react, by opening the nested folder. Users want to open a file from this screen in the Disk viewer, scroll through the folder's files, and use the actions their rights allow, such as delete or move. When they come back to the picker, the folder list must show the current state, because a file may have been deleted or moved while they were in the viewer.

Right now `ShareDiskSelectFragment` subscribes to `component.items` and calls `component.setParams` once, right after the subscription, with the folder from `config.defAttachmentListEntity`, sorted by name with folders first. The click handler only handles folders: it replaces the fragment with a nested instance and adds it to the back stack. Files fall through with no effect. The list is also read only once, so nothing would update it after the user returns from another screen.

For the file branch, I build `DiskListParams` from the entity's `blObjectName` and `folderId()` and start the viewer through `DiskPlugin.diskViewerIntent`, passing the tapped file's id. That entry point is new: it wires the resolver of allowed actions, the move and delete services, the event handler and a collection factory anchored on that file, so the picker doesn't have to know any viewer internals. I use `checkNotNull` on `model.id.id` because a file without an id can't anchor the slider. The viewer is a separate activity, and there is probably no result channel back to the picker. So instead of waiting for a result, I reload the folder whenever the fragment resumes. If `component.params` is still null, I call `setParams` as before. Otherwise I call `component.refresh()`, so the first display and later returns share one path.

A test should check three things. Tapping a file starts the viewer with the current folder's object name, folder id and that file's id. The first resume sets params and a later resume only refreshes. Tapping a folder still navigates into the nested fragment.